On the SMB product, the install-client wizard fails during package validation when there is no latest Windows package for one bit type, such as no 64-bit package. Validation should go ahead with whichever latest Windows packages exist and should not break on the missing one.

On SMB, is32BitPackageSelected() and is64BitPackageSelected() both count as true, so the code calls getLatestPackage("WIN32BIT") and getLatestPackage("WIN64BIT"). It then calls getSoftwarePackageObject() on each result without checking. If only one bit type has a package, which is probably common, the lookup for the other returns null and the dereference throws. The wizard then aborts instead of validating the package that does exist.

The fix is to add a package to listExportedPackage only when its CurrentPackageObject is non-null. Throwing or warning would not help, because SMB treats both bit types as selected even when the user never chose one. The code just after this already falls back to the user-picked packages when the SMB lookups add nothing, so having neither package is covered there, though I should confirm that fallback really checks for an empty list. I will also update the comment to describe the new behaviour. Tests should cover SMB with only the 32-bit package, with only the 64-bit package, and with neither.